After a successful login from LoginActivity, screens that are not yet listening can miss the login notification. A logout left sticky by the launcher or MineFrag can also keep making the app look logged out. A new login should reliably override the earlier logout for every screen, including ones created afterwards.

Today, once login succeeds, LoginActivity sets MyApplication.isLogin and posts a plain LoginEventBus(true), then starts MainActivity. A plain post reaches only subscribers registered at that moment. MainActivity and its fragments are created after the post, so they probably never see it. Meanwhile a LoginoutEventBus that the launcher or MineFrag posted as sticky stays in EventBus and is replayed to every new sticky subscriber. That tells them the user is logged out even though a login just happened.

I'll clear the sticky LoginoutEventBus first and then post LoginEventBus as sticky. Late subscribers then get the current state rather than the stale one. Only clearing the logout would still leave late screens without any login signal. WxBindActivity has the same success path, so it gets the same two calls. Subscribers that act on LoginEventBus probably need sticky = true, and someone eventually has to remove the sticky login on logout; those subscribers and logout paths still need a look. A test should log in after a sticky logout and check that a newly opened screen receives the login and not the logout.